FloatView relies on magic literals where named values already exist. It looks up the window manager with the raw string "window", and collapse posts the literal 100 as the fade message code. Comments have to explain what these mean. Readers and maintainers should see intent directly, and the fade message code should live in one place.

In the constructor, FloatView gets the WindowManager by passing the bare string "window" to getSystemService, with a comment noting that it equals Context.WINDOW_SERVICE. In collapse, it sets localMessage.what to 100, with a comment saying 100 equals fadeWhat. The fadeWhat javadoc even admits that collapse duplicates the literal. This works today, but if fadeWhat ever changes, collapse would silently send a code that FloatHandler no longer treats as the fade request.

I'll use Context.WINDOW_SERVICE and fadeWhat directly. The explanatory comments then become unnecessary, so I'll drop them. I'll update the fadeWhat javadoc to say that collapse and FadeTimerTask send it, rather than calling out a literal. Behaviour is unchanged, because the values are identical. The class presumably already references Context, which still needs confirming for the import. A test could assert that collapse posts a message whose what equals fadeWhat.